Recommendation rows are rendered through hand-written low-level Compose runtime code that is hard to read and maintain. They should use ordinary composable code. The helpers they need must be usable across the module. The recommendation card's menu flag should describe what it enables, not where the card comes from.

Today RecommendationsItemContent implements the lazy-item lambda by hand. It handles dirty bits, skipping, tracing and a remembered click handler itself. I want it to become a plain @Composable invoke(scope, index) that uses remember. That means it has to build a RecommendationCard from another file. RecommendationCard is private, so it becomes internal. The same goes for other private helpers such as sendVote, toggleFavorite, loadUserLists, LibraryGridItem and the open actions.

The card sets the menu via menu(c).copy(fromRecommendations = true). That name records where the card came from, not what the flag does. What it probably enables is voting, so I am renaming the menu field to rateable. Every reader and every copy(...) call site of the old name needs updating. The card still remembers its click lambda per app and item. A test should check that a recommendation card's menu is rateable and that clicking it pushes screen(c).